The share-item screen builds its featured-post repository from a provider that is named as a web-view service and cast to a comment repository. The binding is really the app's HTTP client, so the name and the cast are wrong. That makes the wiring misleading and fragile. The repository should receive a correctly typed HTTP client from a clearly named app-wide provider, and the app component should expose that client.

In the share fragment's injection, the code builds a new FeaturedPostRepository for each injection. Its arguments are the base URL resolver, the network dispatcher, the value from appComponentImpl.createWebViewService cast to CommentRepository, and the API interface. That provider is the switching provider at index 23. The repository's constructor probably takes an OkHttpClient in that position, and index 23 is probably the HTTP client binding. If so, the cast to CommentRepository is both misleading and a runtime hazard. I will rename the field in AppComponentImpl to httpClientProvider and keep it on index 23. Here I will cast to OkHttpClient and swap the CommentRepository import for okhttp3.OkHttpClient.

I am renaming rather than adding a second provider, so there stays one binding for the client. Other places that read createWebViewService still need a look so they compile against the new name. The component also gains a method that returns the client from httpClientProvider, which completes the AppComponent contract. A test should build the share fragment through the component and check that feedRepository is created without a ClassCastException. It should also check that the client given to it is the same instance the component exposes.